Pull-to-refresh on the profile screen relies on members whose names are unclear, so it can't be followed or checked against the real session, error and swipe-layout APIs. It should reliably store the refreshed user, stop the spinner, and keep the error for display.

Today the refresh callback stores the user through `SessionManager.setUser`. It decides whether the spinner is running by reading an unclear field `l` on `SwipeRefreshLayout`. On failure it calls `clearMessage()` on the `ApiError`, which probably wipes the very message that is shown right after the spinner stops. I want to save the user through the session's `saveUser`, ask the layout through its public `isRefreshing()`, and log the error instead of clearing it. The existing guard that calls `setRefreshing(false)` only while refreshing stays. Both callbacks still stop the spinner, though the error callback acts on the error before it does so.

`ProfileFragment` needs the same treatment in several places:
- `unregisterReceiver` for the broadcast hub
- `setDisplayOptions` on the action bar
- Picasso's `placeholder`, `error`, `noFade` and `transform`
- the user's `getAvatar` and `getUsername`, and the holder fields those values are written to

A test driving `MainActivity` to the profile tab should check three things: a successful refresh stores the returned user in `SessionManager`, the spinner ends up off on both success and error, and the error message survives to be shown.